Recovering a topological link from the recycle bin does not actually restore it. The record is only written back as it was read, so it stays marked as deleted. Recovery should clear the link's deleted state so the link shows up as active again.

Today recoverFromRecycleBin queries the link by uuid with "recyelebin"=include. It throws ResourceNotExistException when nothing comes back. Otherwise it passes the records, read with only id and name, straight to updateResources. Nothing on those objects says "not deleted anymore", so the update carries no change to the recycle-bin state. The delete side in LinkDeleteBusiness has the same gap in reverse: it reads non-recycled records and writes them back unchanged. The recycle-bin flag is probably deletetime, and neither path sets it. So I want to set deletetime explicitly. Deletion stamps System.currentTimeMillis(), and recovery resets it to 0L on every record before calling updateResources.

I'm keeping updateResources as the write path rather than adding a dedicated query. Because the records are read with only id and name, I still need to check that updateResources writes deletetime and doesn't overwrite other columns with nulls. I'll also update the Javadoc, which still describes a plain write-back. A test should delete a link, confirm it is excluded by "recyelebin"=exclude, recover it, then confirm it appears again with deletetime 0. It should also cover the not-found exception path.